In the deck screen, card rows don't show their colour: the thin strip beside each card stays untinted, although the search results list colours it by the card's colour (green, multicolour and so on). Deck rows should carry the same colour indicator as search results, so a deck reads consistently across the app. Opening a card from a deck should still title the card screen with the deck's name.

The search list in MTGCardsView tints `row.cardIndicator` from a private `colorOf(MTGCard)`. It maps a card to a colour resource such as `R.color.mtg_multi`, then wraps that in a ColorStateList and applies it with `ViewCompat.setBackgroundTintList`. DeckFragment's DeckAdapter binds the same row fields: cost, set name, rarity. It never touches the indicator, so deck rows keep the default background. I could copy the colour mapping into DeckFragment, but that would let two lists drift apart. Instead I'll expose a public static `tintIndicator(View, MTGCard)` on MTGCardsView. It takes the context from the indicator view itself, and `colorOf` becomes static. Both adapters then call it. While in DeckFragment, I'll keep the whole `Deck` from the arguments rather than only `deckName`, and use `deck.name` when calling `navigator.openCardsActivity`. The deck object may be handy for later row logic.

For tests, DeckActivityTest should find the "4 Llanowar Elves" row and assert that its `card_indicator` background tint's default colour equals `R.color.mtg_green`. That pins both that the tint is applied and which colour is used. Holding a `Deck` instead of a string could probably affect the title passed on card open, perhaps after a rename. So in the rename flow I'll click the "2 Shock" row and check that the next started activity's `Navigator.KEY_TITLE` is "Stompy".